On the street-scan camera screen, several things go wrong. A custom burst interval of 1.5 seconds fires every second, and 0.5 seconds quietly falls back to single shots, so fractional intervals can't be used even though the prompt allows values up to 2 seconds. If the photo folder is unavailable, the screen shows the "打开相机失败.可能是存储卡不可用" message and then refuses every later shutter press. The preview thumbnail also shows the first stored photo, not the newest one. All three should work: fractional intervals honoured, capture recovering after that failure, and the preview showing the latest photo.

The custom interval handler accepts any value with value > 0 && value <= 2, but then stores (int) value in intervalSeconds. So 1.5 becomes 1, and anything below 1 becomes 0. Zero sends the shutter down the branch meant for intervalSeconds == 0, which treats it as single-shot. With custom mode checked it shows "自定义秒数不能为0" instead. The out-of-range fallback already assigns 0.5f, so the field evidently holds fractions, and the cast is the only thing throwing them away. I'll keep the accepted value as entered. The comment in the zero branch should then say that custom mode there means no usable interval, since truncation can no longer cause it.

Keeping fractions has a knock-on effect in the timer. The period is computed as (long) (intervalSeconds * 1000), and a tiny positive entry such as 0.0001 still passes the range check but yields 0 ms. The existing comment notes the executor would reject a period of 0. I could tighten the input check to require some minimum, but clamping the period with Math.max(1L, …) is local and leaves the user-facing rule unchanged. The early return for intervalSeconds == 0 still covers the true zero case.

In the save path, when the folder path is empty the code shows the toast and returns without setting canTakePicture back to true, so the shutter stays locked. Resetting it before the return fixes that. The camera activity in the other screen gets the same reset for canTakePhoto, and the two should stay in step.

refreshPreview reads streets.get(0). Switching to streets.get(streets.size() - 1) shows the newest photo only if PhotoDao.getStreets returns rows oldest-first, which I still need to confirm. A test should check that 1.5 gives a 1500 ms period and 0.5 gives 500 ms in burst mode, and that a very small entry yields a 1 ms period. It should also check that a failed save leaves capture enabled and that the preview path matches the most recently saved photo.